Defaults declared on DTO fields get lost when objects are built through their Lombok builders. An SNMP credential deserialized from JSON without a port ends up with port 0 instead of 161. A freshly built Device has a null colour-supplies map instead of an empty one. Callers should get the declared defaults.

SnmpCredentialDto is deserialized through its builder, set up with @JsonPOJOBuilder. Its port field has an initializer of 161, but without @Builder.Default Lombok ignores field initializers when building, so JSON that omits "port" yields 0. Device has the same problem: colorsSupLevel is initialized to a new HashMap, yet Device.builder().build() leaves it null, and code that reads the map may then hit a null. Marking both fields with @Builder.Default makes the builder apply the initializer. That is less work than adding defaults by hand in a custom builder or null checks at every call site. The fields still have their setters, so mutation keeps working.

In DtoJsonTest I want to pin down two things. Reading {"community": "public"} into SnmpCredentialDto should give port 161. An empty Device.builder().build() should return an empty map, equal to Map.of(), from getColorsSupLevel. The audit test also relies on port serializing as 161 when a built SnmpCredentialDto is logged, so the same default matters there too.